Several Robolectric test classes each carry their own private copy of the same "log in, save the Demo system row, and open the home screen with the intent SystemList builds" routine. The copies are nearly identical but differ in return type. This duplication means any change to how the home screen is opened must be made in every test class. I want one shared way for tests to open the home screen, so the event tests stay consistent and are easier to maintain.

Right now EventNotificationsTest has a private openHome that calls TestSupport.login and opens a SystemDbAdapter. It adds a "Demo" row for TestSupport.HOST, stores the current role and set, and builds a TransitSelector with extras for databaseSysID, updateData, role and set. LegacyEventScreensTest, EventlogContainerTest and EventDetailsFragmentTest repeat the same body. Those three return the activity with setup().get(), while this class keeps the ActivityController because it later drives the lifecycle of the home screen.

TestSupport already holds the stub server and the login, so opening home belongs there too. I'll have it return the ActivityController, since that is the more general form. Callers that only need the activity add .get(), and this test uses the controller as it is. I'll also pull the database part out into its own saveSystem(app, set) helper that returns the row id as an int. That step mirrors what SystemList does after login, and taking the set as an argument probably lets other tests save a different set without opening home. Behaviour has to stay the same: same row values, same extras, same setup() call.

In this class that means calling TestSupport.openHome(), deleting the private method and dropping the SystemDbAdapter import. The other three test classes get the same edit, plus removal of their now-unused Context and RuntimeEnvironment imports where those go away. No new test is needed. The existing event-notification, event-log and details tests should pass unchanged, which shows the shared helper opens home exactly as the copies did.